The early exits in getgridbody (and the sibling Facebook Messenger procedures) are written as `if (true) return;` after `cleanup()`, and some blocks re-assign a flag they have just tested. It is confusing to read, and the wanted result is plain early returns with exactly the same behaviour.

In getgridbody, two validation branches log an error through SdtLog, set returnInSub to true, call cleanup(), and then exit with `if (true) return;`. The condition is always true, so it is just an unconditional return in disguise. It adds noise and may prompt a compiler or linter warning. A plain `return;` does the same thing. The order stays the same: returnInSub is set, cleanup() runs, then control leaves. This matters for callers that rely on cleanup copying outputs back, as the getchannelproperty comment notes.

The same tidy-up applies elsewhere. In getchannelproperty, getmediabody, and getrequestbodies, the `if (true) return;` form becomes a plain return. Inside `if (returnInSub)` blocks in sendmessage, validatemessageproperties, and getquickrepliesbody, the redundant `returnInSub = true;` goes. In the sendmessage subroutine, the trailing `if (true) return;` goes because it is the last statement anyway.

Existing tests should still pass. A test should check that an empty or missing grid title still returns the GXCH2006 error code (or its sibling) and still runs cleanup, so outputs are populated.